The test comments in MainMenuTest point to numbered jobs ("job 1", "job 2", "job 18"). Those numbers mean nothing to someone reading the tests on their own. The comments should say in plain words which behaviour each part covers, so the suite explains itself.

The class Javadoc on MainMenuTest names its coverage as "Job 1", "job 2" and "job 18". A later comment starts with "job 18:" before it explains the push device token and the push handlers that App sets. These labels point to a numbered list that is not part of the code, so a reader cannot tell from the file what they mean. The fix is to swap each number for the behaviour it stands for: the signed-in start with an order under way, the side menu, and push. The note about deviceToken, UmengRegistrar and the two handlers stays as it is.

I am only rewording comments, so the assertions and helpers stay the same and the tests should behave exactly as before. Other test classes probably carry the same job-number comments, so they need a look too, to keep the wording consistent. Nothing new needs testing. Running the suite should only confirm that nothing changed.